The phone-verification-code mutation, like the other mutations in this package, is still written against our in-house GraphQL layer (GraphQlMutation, the Adapters helpers, our own JsonWriter). It cannot be handed to the Apollo Kotlin runtime we are moving the operations to. This mutation needs to work there as a typed Apollo mutation producing PhoneVerificationCodeData3. Its operation id, name, document and the "input" variable it sends must not change.

Right now GetPhoneVerificationCodeMutation implements our own GraphQlMutation. Its adapter() wraps PhoneVerificationCodeAdapter3 through Adapters.obj. serializeVariables takes only a writer and custom scalar adapters. It writes the "input" key and then the value through Adapters.obj(VariantAdapter.idpPhoneAdapter).writeTo. Because all of these types are our own, Apollo's client cannot run the class. The sibling mutations (GetNewPhoneCode, VerifyBindUser, RefreshToken, UserVerifyEmail) are moving to Apollo's API too, and I want this one to follow the same pattern.

I'll implement Mutation<PhoneVerificationCodeData3> and take CustomScalarAdapters and JsonWriter from Apollo. Adapters.obj gets replaced by Apollo's obj() extension on the adapter objects, and writeTo becomes toJson. Apollo's serializeVariables also has a withDefaultValues parameter. This mutation has no defaulted variables, so the parameter can go unused. Apollo also requires rootField(). I'll return a minimal CompiledField named "data" on an ObjectType "Mutation", as the sibling classes do, because these hand-written operations have no generated selections. That means normalized-cache use probably can't rely on it, which still needs a look. I keep the "input" key as it is, because it must match $input in document().

I still need to check that PhoneVerificationCodeAdapter3 and VariantAdapter.idpPhoneAdapter now implement Apollo's Adapter interface, because obj() depends on that. A test should serialize the variables and confirm the JSON is an object under "input", unchanged from before. It should also parse a sample response into PhoneVerificationCodeData3.